Three problems on the camera preview screen need fixing, with tests to hold them. On cameras that do not list continuous-picture focus, which is often the front one, switching or opening the camera can crash, because the device refuses that mode. A gallery pick whose provider has no row for the image crashes instead of doing nothing. After the user leaves for another app and comes back, location updates no longer reach the saved last location, so a photo can be tagged with a stale place. Each case should behave sensibly, and the tests should fail if that behaviour regresses.

In the activity, onCameraChanged always sets FOCUS_MODE_CONTINUOUS_PICTURE from API 14 on and calls setParameters. It never checks whether the camera lists that mode. On a real device, setParameters throws when the mode is not supported. The shadow camera in the test does not override setParameters and accepts any parameters, so no test can catch this. I will make the shadow's setParameters throw when the focus mode is not in getSupportedFocusModes, and otherwise pass the call through to the superclass. With that in place, the existing switch test, which opens camera 1, exercises the guard probably without any new test. The fix in the activity is to set the mode only when the camera lists it. I prefer that to wrapping setParameters in a try/catch, because a failed call could also drop other parameters, and the check states the real condition.

The gallery path queries the DATA column, calls moveToFirst without looking at its result, and then calls getString. On a cursor with no rows that getString call throws. A missing column gives an index of -1, which is just as bad. I will read the path only when moveToFirst succeeds and the column index is at least 0. I will close the cursor in a finally block so it is released even when reading fails. I will call onImageFromCameraRollPicked only when a path came back. That matches what the comment already promises for a null cursor, so "nothing happens" now covers an empty result too.

For the test, I will register a RoboCursor with the DATA column name and no rows under a separate content URI. After the pick result arrives, ShadowDialog.getLatestDialog() should be null, which shows the crop step never started. Then the existing pick with the real URI should still reach usePhoto and return 200. That proves the empty case did not leave the buttons or state broken.

Location is the subtler problem. LocationAwareActivity removes updates for its pendingIntent and unregisters its receiver in onPause. The comment there even says onResume does not request updates again. onResume registers the receiver again and calls tryToGetNewLocation, but nothing requests updates again. So after a pause, moves reach nobody. I could stop removing updates in onPause, but that would keep GPS running in the background while the receiver is unregistered anyway. Instead, onResume will call requestGPSPermission again when ACCESS_FINE_LOCATION is already granted. When it is not granted, the normal permission flow still owns that first request.

The location test grants CAMERA and fine location, builds the activity with setup, then pauses and resumes it. It simulates a fix at 41.88, -87.62 through the shadow LocationManager and idles the main looper so the broadcast is delivered. It then checks that "user_last_location_lat" in the default shared preferences is 41.88 within 0.001. Before the fix, the preference would probably keep its default of 0.

The other screens in this batch (the gallery adapter's POSITION_NONE, unsubscribing on destroy, and dismissing the upload progress dialog) and the shutter guard for a null preview are separate fixes. This test file only needs the new imports: Context, Location, LocationManager, PreferenceManager, ActivityController and assertNull.